The test-backend rule and the polling wait live in PostingHost, the posting tests' helper, yet login, category-suggestion, draft and my-ads tests all depend on them. The general test plumbing should belong to the shared startup host, so that non-posting tests stop reaching into posting code.

Today PostingHost holds the Backend ExternalResource, which starts a BackendServer on port 0, points StartHost at it and stops it afterwards. It also holds waitFor, which idles the main looper and sleeps 50 ms between checks until the condition holds or 15 seconds pass. LoginTest and CategorySuggestionTest import PostingHost only for that rule. StartHost already has pointAt and open, so it is the natural home for both pieces. I am moving them there rather than making PostingHost delegate, because delegating would leave two names for the same thing. PostingHost keeps signIn, SELLER and get, and signIn now calls StartHost.waitFor.

In PostAdTest the rule becomes StartHost.Backend and the metadata wait uses StartHost.waitFor. The assertions stay as they are. The other tests need the same rename. Where PostingHost is no longer used, its import goes, and files that lack one gain the StartHost import. PostAdTest probably already imports StartHost, but that still needs a check. The behaviour should stay the same: the same timeout and looper idling. The existing tests passing unchanged is the check for that.